The listener that opens the poster list after a category's click animation ends is tied to the old category holder and adapter. It also reads an unclearly named field, `f`, to decide which way to open the list. It should work with the banner click listener and adapter now used for category items, and take the item's view type from the view holder. That way the list still opens correctly once the old classes go away.

Right now `CategoryAnimationListener` keeps a `CategoryHolder`. In `onAnimationEnd` it reads `viewHolder.f`, the adapter and the media from that holder. When the value is -1, it calls `openPosterList(0, view, ...)` with the media's `getBg_cat_id()` on the fragment's host, cast to `BaseActivity`. Otherwise the host has to be a `MainActivity`. Category items are moving off `CategoryAdapter`; search now uses `MixedAdapter`, for example. So the listener should take the click listener that is actually there, `BannerItemClickListener2`, and read its `adapter` (a `BannerAdapter3`) and `media`. I'll type the field and constructor parameter to that class.

I won't keep an unclear field as the branch condition. I'll call `getItemViewType()` on that listener's `holder`, which is a public RecyclerView accessor. I'll keep the -1 comparison as it is and only reword the comment to say "view type". It is worth checking that the value this returns matches what `f` held before, so that both branches still route the same way. Every place that constructs this listener probably has to pass the new type, and any remaining uses of `CategoryHolder` need a look. A test should pin two things down. With view type -1, `openPosterList` gets 0 and the category id on a `BaseActivity`. With any other view type, the `MainActivity` path is taken.